Asking the session's room service for a room, or for the direct room shared with another user, throws an IllegalStateException. The room getter the component wires in is a placeholder that always throws, so nothing can open a room's timeline, send a message, send a state event or set a read receipt. The room service should look rooms up in the session's store. A known room id should give a working room with its timeline, sending, state and read functions. An unknown id should give no room rather than a crash. Finding a direct room should return the joined one with that user.

Today `defaultRoomService()` builds the audit, audit-list and leave tasks against the chat server's room endpoints. For the room getter it passes `roomGetterNotInThisBuild()`, an anonymous `RoomGetter` whose `getRoom` and `getDirectRoomWith` both throw `IllegalStateException`. Everything that goes through the room service to reach an individual room fails immediately. The Kotlin side now has the real `DefaultRoomGetter`, `DefaultRoomFactory` and `DefaultRoom`. What is missing is the component wiring that builds them with their dependencies.

`DefaultRoomGetter` needs a `RealmSessionProvider` and a `RoomFactory`. It returns null when the store has no `RoomEntity` for the id. `getDirectRoomWith` returns the first joined, direct summary whose `directUserId` matches. So the placeholder's exception becomes a null, which the `Room?` and `String?` return types already allow. `DefaultRoomFactory` takes one factory per service (timeline, send, state, read) and calls each with the room id. I plan to pass lambdas for those, which assumes the four `Factory` types are single-method interfaces that Java lambdas can implement. I still need to confirm that in each service class.

The services themselves need some small pieces: a `TimelineEventMapper` built over a `ReadReceiptsSummaryMapper` and the `RealmSessionProvider`, a `LocalEchoRepository` over the session's Monarchy, and a `LocalEchoEventFactory` with the session's user id. The state and read services need `DefaultSendStateTask` and `DefaultSetReadMarkersTask` on the shared `RoomAPI` and the global error handler. I'll add small accessor methods for the provider, mapper and repository. They wrap only the session's Monarchy, so creating them freshly per call should be harmless, though I want to check that `LocalEchoRepository` keeps no per-instance state that would matter.

The real choice is the send queue. Building a new `EventSenderProcessorCoroutine` inside the send-service lambda would be the obvious mirror of the other per-room services. But it would give every room, and every `getRoom` call, its own queue and its own `DefaultSendEventTask`. Ordering and retry of outgoing events would then split across independent processors. So I'll make it a session-scoped cached provider, `eventSenderProcessorProvider`, next to the other cached providers in the constructor. It gets a `QueuedTaskFactory` around `DefaultSendEventTask` and the local echo repository, plus the task executor. Every `DefaultSendService` then receives that one instance. I'll update the doc comments so they say the room getter reads the session's store and that only the send queue is shared.

One subtlety is that `defaultRoomGetter()` captures `roomAPI` and `errors` once when it is called. The state and read lambdas reuse them. Since `RoomAPI` comes from a cached provider, that matches what the other tasks already get. The timeline and send lambdas call `sessionMonarchy()`, `localEchoRepository()` and `credentials()` lazily each time a room is created, which is fine. The old anonymous class and whatever imports only it used (`Room`, `RoomGetter`) should go if nothing else in the class references them; I still need to check that.

A test should pin down a few things. `getRoom` on an id absent from the store returns null instead of throwing. A room present in the store yields a room whose timeline, send, state and read calls reach services bound to that room id. Two rooms obtained from the same component share the same `EventSenderProcessor` instance. `getDirectRoomWith` returns only a joined direct room for the given user, and null for rooms that are invited or left.